The agreement screen loads its user-agreement and privacy pages from a fixed public host. When the app runs against a local or test server, set through the "brivitia.baseUrl" system property, these pages should come from that server too. Right now they ignore the override.

Right now AgreementActivity chooses a page name, "gczy_user" or "gczy_privacy", and loads custom_add_pic/<name>.html from a literal https address. The Url class already lets the "brivitia.baseUrl" property stand in for both API environments. The agreement pages bypass that mechanism, so a test run against a local server still reaches out to the public host. I don't want to reuse baseUrl itself here. It carries the API path and changes between dev and release, while the pages live at the server root.

So the host belongs in Url as a pageUrl. It keeps the current public host when the property is unset. When the property is set, it resolves "/" against the property value with HttpUrl, which strips any API path. The activity then only appends custom_add_pic/<name>.html. Both branches have to end in a slash, or the concatenated path breaks. A test should check, with and without the property, that the resulting URL is exactly host root plus custom_add_pic/<page>.html.